In the reply thread screen for a course comment, replies often go to the wrong place. Once I answer someone's reply, every later message still answers that same reply, even though the box's label has gone back to the comment's author. Tapping the comment's own 回复 changes only the label, not the target. With a second page of replies loaded, picking a reply there targets the wrong one or nothing at all. And when the thread reloads and the chosen reply is no longer listed, the footer stays open with stale data. Replies should always go to whoever the screen shows.

The screen keeps two separate ideas of who a reply goes to. One is the label in tv_edt_aite. The other is the pair id_reply / uid_reply, which the send path probably uses for pid and reply_uid. When a row is chosen and its footer's 回复 is tapped, both are set. After a send the thread reloads, and setViewsData resets the label to entity.datas.username but leaves the pair alone. So the next message still answers the old reply while the screen says it goes to the comment. The layout_kcpl_main_huifu click has the same split: it resets the label only. I will make both places clear id_reply and uid_reply whenever they reset the label. An empty target then means "the comment itself", which is already what the fields hold before anything is picked.

The second problem is in paging. The network callback replaces entity on every response, so entity.datas.huifu only ever holds the last page received. The adapter, though, is fed mList, which accumulates every page. target_index is a position in the adapter's terms. On page two it therefore indexes a list that either lacks that element or holds a different one. The existing comment even admits that huifu holds only the latest page. I could translate the index into a page-relative offset, but that depends on a page size and breaks at the edges. It is simpler to point response.datas.huifu at mList in initHuifuListViewState, so the entity and the adapter count positions the same way. The comment in the network callback needs rewording to match.

The third problem shows up on reload. Liking from the footer reloads the first page. A reply picked from page two then has an index at or beyond the new list's size. updateFootViews already guards against that range, but it just returns, leaving the footer visible with the old counts and the old target. When the guard trips and the footer is visible, I will close it through showOrHideFootLayout. I will not add a separate flag, so the footer's state stays in one place. When the footer is already hidden, nothing changes.

Edge cases are worth a thought. A thread with no replies leaves huifu null. The guard handles that, and closing an already-closed footer is a no-op. A reload after sending a reply to a reply now clears the target, which is the point. But it also means any reload clears a pending reply target, not just the send path. That seems right, since the label resets on reload too.

For tests I want a comment owned by the logged-in user, with a chosen number of replies from one user and a final reply from another. Picking row 1 and sending should store a pid equal to that first reply's id. A second send, with nothing re-picked, should store the comment's id. Re-picking a reply and then tapping the comment's own 回复 should also yield the comment's id.

For the paging case I need eleven replies, so a pull-up brings in a second page. Choosing the last row should label the box with the final replier's name, wangbzr. Liking that row from the footer should reload to the first page and leave the footer GONE. That pins all three fixes to what the screen shows.